Collecting stats fails hard when a value's runtime type differs from its column's declared type, or when a caller passes a different number of values than there are labels. That aborts whole runs. Collection should format whatever values it receives rather than reject them.

Today the column's format method throws IllegalArgumentException when the value is not an instance of mType, even though it could still render the value through mFormat or toString. The collect method also throws when stats.length differs from mLabels.length. These checks turn small caller mismatches, such as passing an Integer where a column expects another numeric type, into fatal errors. I am dropping both checks rather than adding coercion per type, because the formatting path does not need the declared type. In the same change, ParametersReader stops special-casing Long.

Edge cases matter here. A null value still formats as an empty string. When mFormat is set, it receives the value directly and may throw on a type it cannot handle, so that path needs a look. If fewer values are passed, the line simply has fewer fields. If more values are passed, the loop still indexes mLabels[i] past its end, which needs checking. Tests should pin down three things: a mismatched type renders without error, null gives an empty field, and a short value list produces a correspondingly short line.